The level-loading code uses names that contradict the data. The first line of a level file holds the pet's left and right walking limits and its start position, all in percent, but the code calls these an x, a y and a radius. In the obstacle rows, the direction and starting-frame columns are named `typey` and `typex`. Other names, such as `s`, `ra` and `i_index`, say nothing, and there is leftover `+ 0` arithmetic. This makes the loader easy to misread and misuse. I want names that say what each value is, with game behaviour left exactly as it is.

In step 1, `SpriteLoader.loadLevel` reads the first line of the `.lvl` file into `startX`, `startY` and `startRadius`. The field's own doc comment already says this line holds walking limits and a start position in percent. Step 4 of `runLoadStep` copies the three values into locals named `instanceX`, `instanceY` and `instanceR` and passes them straight to `new BounceActor(...)`. Anyone reading that call would expect a circle at a point. Renaming the statics in `SpriteLoader` to left, right and start percentages, and passing them directly, makes the call say what it does. The locals then serve no purpose, so I drop them.

The obstacle rows follow `{col, row, type, direction, frame}`. The current code reads index 4 into `typex` and index 3 into `typey`, then calls `init(actorType, x, y, typex, typey, true)`. So the fourth argument is the frame and the fifth is the direction. I rename the locals to `startFrame` and `startDir` and keep the argument order the same. I don't swap anything: a swap would change behaviour, and this is meant to be a pure rename. I still need to check that `Obstacle.init`'s parameters take a frame and then a direction in that order. If they don't, that is a separate bug to raise, not to fix silently here. The same applies to `BounceActor`'s constructor: I pass left, right and start in the same positions as before, but its parameter names need a look to confirm they match.

The other cleanups are cosmetic and change no results. `actorType = type + 0` becomes a plain assignment. `0 + NorlevanPets.offsetX` and `0 + NorlevanPets.offsetY` in the three `drawImage` calls become the offsets alone. `loadLevel(int i_index)` becomes `index`, and both `levelIndex` and `levelNumber` still get the same value. In the reset loop, `s` becomes `obstacle`, and in the spawn step `ra` becomes `obstacle`. These two live in different methods, so the names don't clash.

One edge case: dropping the locals means step 4 now reads the `SpriteLoader` statics at the moment it builds `BounceActor`, not through copies made earlier in the same case. Both happen in the same block, and nothing in between writes the statics, so the values are the same. The statics are written in `SpriteLoader.loadLevel`, and probably nothing writes them between step 1 and step 4, but a quick search would confirm that.

Because the fields are public and static, renaming them breaks any other reader. I need to search the whole project for `startX`, `startY` and `startRadius` on `SpriteLoader` and update each use. Other classes may well have unrelated fields with those names, so I should check each match rather than blindly replace. The `SpriteLoader` doc comment already describes the new meaning, so it stays accurate. I also update the comment above the `BounceActor` construction so it mentions walking limits and position instead of position and radius.

A test should show that nothing changed. After loading a few levels, the `BounceActor` should get the same three constructor values as before. Each obstacle should get the same type, position, frame and direction. The time limits `fastSeconds`, `mediumSeconds` and `slowSeconds` should come out the same. The background should still draw at the screen offsets. A level whose obstacles have different direction and frame values is the best check, because it would catch any accidental swap of the two columns.